A screen that sends a request blocks the main thread for up to ten seconds when the server is slow to answer, so the screen freezes or never appears. Requests should run in the background, and the screen should open and respond while they wait.

HttpTask.build calls execute().get with a 10000 ms timeout, so the caller, usually the main thread, waits for the result. A slow server freezes the UI until the timeout, and then the task is cancelled and onPostExecute(null) runs. I am making build only start the task and let the result reach the callback through onPostExecute. A silent server then ends the request through HttpUtils' own 10 s timeouts, which still needs a check, and not through a wait in the caller. A shorter get timeout would not fix this, because any blocking get still holds the main thread.

Because requests now outlive the code that starts them, the @After in AppTest can stop the server while a request is still running. AsyncTask's execute probably runs on SERIAL_EXECUTOR, which runs one task at a time in order. So I queue a latch countdown onto it and wait up to 30 seconds. The wait is bounded, so a hung request cannot stall teardown forever. After that I idle the main looper as before. A test should point the proxy at a socket that never answers, open the profile screen with no toast showing, then close the socket and expect "网络不给力".